Error-response bodies and text bodies are decoded with whatever charset the JVM happens to default to, so non-ASCII text such as "é" comes out garbled on some machines. Bodies should decode the same way everywhere, as UTF-8, and the tests should prove it.

Today `checkErrors` in `CharonHandler` turns the error body into the exception's server message with `new String(bytes)`. The text decoder in `BuiltinDecoders` and `CharonUtils.deductiveDecoder` also build their strings without naming a charset, and their comments say outright that they use the platform default charset. The test server encodes its answers with a bare `getBytes()`. So on a machine whose default is not UTF-8, an accented character in an error body reaches `getServerMessage()` mangled. The ASCII-only assertions in `ErrorStatusTest` ("message 404" and so on) never catch this, because ASCII survives in either charset.

I will pin every decode site to `StandardCharsets.UTF_8` and update the comments to match. Changing the JVM default to hide the problem would fix nothing for users. The test server also has to encode as UTF-8; otherwise client and server could agree on a wrong default and the test would still pass. In this test I put "é" into each status body and into the delayed 404 case, and assert that it comes back exactly. `DecodersTest` gets explicit UTF-8 bytes as well.